The equalizer screen still builds on a base class and a back-press call with unclear names (`n`, `f.a()`), and it imports its mode list, preset store, knob widget and screen scaling helpers from the old `music.player.core` packages. The rest of the app is moving to the standard AndroidX AppCompat activity and to the helpers in the `app` packages, as the permission screen already has. This screen should do the same while behaving as it does now: the same presets, the same saved mode, the same knobs and the same back-press ad behaviour. That keeps it compiling and readable next to the other screens.

Right now `EqualizerEffectActivity` extends `n`, a class whose role is unclear from its name. Its `onBackPressed` begins by calling `f.a()` and then decides whether to show the Unity interstitial. The fields and setup code use `SpinnerItem`, `EqualizerModeAdapter`, `EqualizerModeSelectedListener`, `KnobView`, `ScreenSizer` and `EqualizerDatabaseHelper`, all imported from `music.player.core`. The permission screen is already moving to `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. That leaves this activity as one of the places still tied to the old base class and the old helper packages.

The base class becomes `AppCompatActivity`, which is what `n` evidently stands in for, given how the activity uses it. In `onBackPressed` I call `super.onBackPressed()` where `f.a()` was. I don't want `finish()` here. Calling super keeps the framework's default back handling, probably the same thing the old call did, and it keeps the call in the same position: before the check on `MainActivity.showInterstitial()` and `UnityAds.isInitialized()`. The ad logic is left untouched. The `b.w.y` import is still used somewhere in the file and its purpose is unclear, so I leave it alone rather than guess at a replacement.

The helper types switch to their counterparts in the `app` packages:
- `Label` replaces `SpinnerItem`.
- `EffectListAdapter` replaces the mode adapter.
- `EqualizerPresetListener` replaces the selection listener.
- `RotorView` replaces the knob view.
- `ScaleApp` replaces the screen sizer.
- `EqualizerDatabase` replaces the database helper.

This is a rename at the call sites only, so the shapes have to match exactly:
- `Label` needs a one-string constructor.
- The adapter is built from the activity and the `ArrayList<Label>`.
- The listener takes the activity.
- `ScaleApp` offers `getInstance()`, `initScreen(this)` and `scaleValue(260)`.
- `RotorView` accepts the context, five drawable ids and two sizes.
- `EqualizerDatabase` takes a context and exposes `getEqualizers()`.

I need to check each of those in the other files before relying on them. The listener and adapter probably read public fields off the activity, so the field types change too: `arraySpinner`, `adapter`, `knobBassBoostEffect`, `knobVirtualizerEffect`, `screenSizer` and `eqHelper`. The field names stay the same, so outside code that touches them should still resolve.

Several edge cases have to keep working. The mode list is still built from `R.array.mode_equalizer` by indexing `values[0]` through `values[10]`, so that array must still hold at least eleven entries. The spinner still restores `savedModePosition` from the "jdjfgjfyjkdf" key in the "sdfgdsfsdf" preferences. The seeding step still inserts a row when `getEqualizers().size()==0`, so later `get(0)` calls, including the one in `onStopTrackingTouch`, never hit an empty list. The new database class must keep that same contract.

Other work has to follow. The manifest theme for this activity must be an AppCompat theme, or `AppCompatActivity` will throw at launch; that still needs a look. Any other classes that cast to or import the old `music.player.core` types for this screen need the same renames, and the old package should only go away once nothing references it.

A test should confirm the screen opens without a theme crash. It should check that the spinner shows the eleven presets and selects the saved position, and that with an empty table a default row is seeded. It should check that both rotor views are created at the scaled 260 size. Finally, pressing back should still close the screen and follow the existing interstitial branch.